The IO-launch helper lives on a UI utility holder, ViewUtilsBase, in the app.ui.util package. Plan, quiz, Bible-view and download code has to depend on that UI class just to start background work on a view model's scope. The helper should be callable directly from a general utility location, and every caller should move to it with no change in behaviour.

Today NoteInputHandler returns a lambda that builds a CreateNoteTask with a ChapterCallback and passes it to ViewUtilsBase.launchIo on viewModel.viewModelScope. The quiz countdowns, plan jobs, page loading and the download action all reach the same helper through that UI class. The helper only runs work on IO inside a given scope and needs nothing from the UI layer, so keeping it there ties non-UI code to a UI utility. I am moving it into app.util as a top-level launchIo. I am not adding a second wrapper inside ViewUtilsBase, because that would leave two routes to the same helper.

Each call site swaps its import for app.util.launchIo and drops the ViewUtilsBase prefix. The arguments stay as they are. Both call forms have to keep compiling: the one with a task object, as here and in PageLoadCollector, and the one with a trailing lambda. GuideClickHandler stores the result in refreshJob, so the top-level function must still return the Job. I still need to check whether anything else in the project calls ViewUtilsBase.launchIo. A test should confirm that the note lambda still launches CreateNoteTask on viewModelScope, and that the launched job is cancelled when the view model is cleared.